When a signed player chat message has no unsigned content, the stripped system message shows only the bare text, such as "hi", and the sender is lost. It should read the way the client would have shown it, "<Bob> hi", in the default chat format. Messages that carry unsigned or decorated content, and other message types, should stay as they are.

Today `renderedContent` in the signature-strip listener prefers the unsigned content. When there is none, it falls back to `getChatContent()` for both `ChatMessage_v1_19_1` and `ChatMessage_v1_19_3`, so the converted system chat message carries only the signed body. The sender's name sits in `getSenderDisplayName()` on the older type and in `getChatFormatting().getName()` on the newer one, and it never reaches the output. I'll wrap the fallback in `Component.translatable("chat.type.text", sender, content)`. That is the key the client uses for the default chat type, so it localises the same way vanilla does, which a hand-built "<name> text" string would not. A null content must stay null, because the caller then leaves the packet untouched. Other message types keep returning their chat content unchanged.

The listener test needs senders in its constructors. It should pin down that both the 1.19.1 and 1.19.3 cases with no unsigned part produce the translatable wrapping with Bob's name. Decorated content and plain `ChatMessage` should pass through unchanged. The plugin test's 1.19.3 constructor call probably just gains a null formatting argument. That case has decorated content, so it never reaches the sender lookup.